The screen destination that builds the bridge factory-reset screen (id 0) and the cylinder measuring tutorial (every other id) does not line up with the composition runtime and view-model lookup used by the other navigation destinations. It casts to and calls a composer type and group-start method the project does not use. It takes its view model and Unit from the wrong places, yet already closes groups with q(false). I want this destination to build against the same runtime and helpers as its siblings, with no change in behaviour, so navigation to these screens keeps working.

Today both branches of ScreenDestination.invoke cast composerObject to androidx.compose.runtime.Composer and open two groups with startReplaceableGroup, using the keys 1890788296 and 1729797275. They then read the ViewModelStoreOwner through ViewModelOwnerLocal.getCurrent and get a DelegatingViewModelFactory from ViewModelStoreHelper. They pick extras from the owner and call ViewModelKt.viewModel to obtain the screen's view model. Each branch closes with two composer.q(false) calls. So the file is half on one API and half on another. The group is closed with q but opened through a method name and on a type that the rest of the navigation code no longer uses. The imports of kotlin.Unit and androidx.lifecycle.viewmodel.compose.ViewModelKt have the same mismatch.

The sibling destinations show where things live now. The composer is androidx.compose.runtime.n_2, and a group is opened with a0. The view-model factory helpers sit under app.ui3 next to ViewModelStoreHelper, in ViewModelFactoryHelper. I am moving this file onto the same footing. That means casting to n_2, replacing each startReplaceableGroup with a0 under the same key, and calling ViewModelFactoryHelper.viewModel with the same arguments in the same order: the view model class, the owner, the default factory, the extras and the composer. Unit comes from base.Unit instead of kotlin.Unit. It is still worth confirming that base.Unit is what the Function4 implementations here are expected to return.

I am keeping this a mechanical swap and leaving the body as it is. The other destinations explicitly say that every branch must keep the same keys and the same count and order of a0 and q calls. Group balance in the composer depends on that, so two a0 calls still pair with the two q(false) calls in each branch. I considered adding a small adapter so the old Composer-shaped calls keep working. That would leave this file as the only one speaking a different dialect, and it would hide the mismatch instead of removing it.

The behaviour has to come through unchanged. A missing owner still throws IllegalStateException before the factory is asked for. In the default branch the message stays "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The extras choice stays the same: owners that are HasDefaultViewModelProviderFactory supply their own extras, and everything else gets EmptyViewModelExtras.INSTANCE. The default branch still covers every id except 0, including ids above 1, so those ids keep resolving to MeasureCylinderTutorialViewModel. Both view-model calls cast their result to the class passed in. I need to check that ViewModelFactoryHelper.viewModel has the same parameter list and returns an instance of that class, or the casts would fail at runtime.

Other files need the same treatment. ComposableDestination, DestinationRenderer and StartDestination are moving to n_2, a0 and ViewModelFactoryHelper in the same way. Any remaining destination that still casts to Composer or calls ViewModelKt should be found and moved too. Otherwise the build mixes both forms again. I am leaving the HasDefaultViewModelProviderFactory check in this file as it is. Whether it should follow the rename some siblings make needs its own look.

A test should compose this destination with id 0 and with a couple of other ids, including one above 1. It should confirm that BridgeFactoryResetViewModel and MeasureCylinderTutorialViewModel are produced respectively. It should also check that composing with no owner throws IllegalStateException, and that the composer sees a0 with 1890788296 and then 1729797275, matched by two q(false) calls, so groups stay balanced.